In the time settings page, the time-zone row has the same click handler set three times: on the row, on its title label and on its zone label. The row alone should own the click, so that tapping anywhere on it opens the time-zone list. The test harness's tap command must still work when it targets one of the labels.

Right now a single OnClickListener called openList is built and then attached to the row, the title and the zone. Setting a listener on a view also makes that view clickable, so each label takes its own touches. Each label is a separate click target that does the same thing. I want one clickable row with plain children. I'll set the listener straight on the row and drop the two label listeners. The click still passes areaIndex, falling back to "0", and opens TIME_ZONE_LIST.

I think the labels got listeners because the StartApp harness calls performClick directly on the matched view, which does nothing for a non-clickable label. Rather than keep labels clickable just for tests, I'll make the tap path in StartApp climb the parents while the view is not clickable, then click. The list-item branch and long-press stay as they are. A test should tap the title text and the zone text and check that the time-zone list opens each time.